The background image on the login/register screen is downloaded from OSS with a timeout. The success path decides whether to show and cache the image by reading and setting the "timed out" and "callback already called" flags on whatever thread Glide uses. The timeout reads and sets the same flags on the main thread. A success that races the timeout can therefore show or cache a stale image, or fire the callback twice. Exactly one outcome should win.

Separately, the cache writers leave the file stream open if encoding or writing throws. The stream should always be closed.

Today `LoadOssImage`'s Glide listener removes `timeoutRunnable` from `timeoutHandler`. It then checks `!isTimedOut && !isCallbackCalled` and, when the check passes, does several things right in the listener: it saves the bitmap via `saveBitmapToCache`, stamps `expireKey` and calls `setAdaptiveBitmap`. Finally it sets `isCallbackCalled` and returns true. The timeout runnable runs on the main looper and touches the same two flags. Removing the callback does not help if the runnable is already running, so the check-then-set can interleave and both sides can act. The matching splash code treats the listener as running on Glide's own thread. Here the failure path probably already posts its work to `timeoutHandler`, and the success path is the one that does not.

The fix is to make the success path behave like the failure path. It still cancels the timeout immediately. The flag check, the cache write, the timestamp, the view update and the callback all move into a `timeoutHandler.post` block. Then only the main looper ever reads or writes `isTimedOut` and `isCallbackCalled`, and whichever of timeout and result runs first wins. I could put a lock or atomic flags around the check instead. That would still leave `setAdaptiveBitmap` touching the ImageView off the main thread, though, and posting matches what the sibling code does.

Once the decision is deferred, the listener cannot know synchronously whether it handled the result. So it always returns false and lets Glide continue with its target. That differs from today's return of true on success. I still need to check what that target does with the bitmap, and whether it also writes the view. Another concern is that `resource` is used inside the posted block after Glide carries on; the bitmap probably stays valid while the target holds it, but that is worth confirming. The save now happens on the main thread, so a JPEG compress runs there. The image is a single background, so I accept that cost for now. The existing comment about a late result being left alone moves inside the post and now says the view and cache stay untouched.

The second problem is that `saveBitmapToCache` and `cacheImageData` open a `FileOutputStream`, then compress or write, flush and close it by hand. If `compress` or `write` throws, the catch logs the error but the stream is never closed. Wrapping each stream in `use` closes it on every path and keeps the flush. The existing note stays true: a write that fails partway still leaves a partial file that passes the non-empty check. Closing the stream does not change that, and I am not addressing it here. The splash manager has the same pattern and gets the same treatment, plus a null-bitmap guard.

For tests, the key case to pin down is a success arriving after the timeout has fired. The callback must run once, and neither the cache file nor the expiry timestamp may be written. A success arriving in time should still update both and call back `true` exactly once. A failed write should not leak the stream, though that is hard to observe directly.